The Wi‑Fi provisioning callback still pulls AWS‑specific values (access key ID, ECB region code, AWS route) from the device service. The service now exposes app‑level identifiers instead, so the credentials sent to the device during setup should come from those.

Right now `WifiConnectCallback` builds a `WifiInfoData` from the SSID, password, location name, a Unix timestamp in whole seconds, the push settings, and three values taken from `activity.deviceService`: `getAccessKeyId()`, `getEcbRegionCode()` and `getAwsRoute()`. The device service is moving away from these AWS‑named getters to app‑oriented ones, `getAppId()`, `getClientId()` and `getAppSecret()`. So this call site has to read from the new accessors, or it breaks or sends stale data.

I map app ID to the `accessKeyId` slot, client ID to `ecbRegionCode`, and app secret to `awsRoute`. I keep the local variable names so the `WifiInfoData` constructor call and the argument order stay the same. Renaming the fields inside `WifiInfoData` and its serialization would probably touch the device‑side payload format, so that needs a separate look. Any other callers of the old getters also need checking. A test should confirm that each slot of `WifiInfoData` receives the matching new value, since a swapped pair would still compile.